The video view can crash or misbehave when the video surface is released while a frame is being taken in or copied. Between checking that the surface texture still exists and using it, another thread can release it, so the view may touch a released or null texture or read a half-written frame transform. Frame updates, frame copies and release must never overlap.

Today `updateFrame` checks `surfaceTexture` for null, then calls `updateTexImage` and `getTransformMatrix(frameTransform)`. `copyFrame` does a similar check and then passes `externalTexture` and `frameTransform` to `frameCopy.copyFrame`. `releaseSurfaceTexture` releases the texture and sets the field to null. Nothing coordinates these. `updateFrame` is documented to run on the GL thread, but release is probably reached from another thread, such as view teardown or player changes, so a check-then-use race is possible. Two of the three places, the update and the copy, also write and read `frameTransform`, so a copy could see a matrix that an update is still filling in.

I'll wrap each of the three bodies in a `synchronized` block on one shared monitor, so that the null check and its use form a single step, and release waits for any update or copy in progress. I'll use `frameTransform` as the monitor because it is the state these paths share. It needs checking that the field is never reassigned, and it is probably final. I'd rather not lock on `this`, which the base view class may already use. `showingVideo = true` and `requestRender()` stay outside the lock, after an update that succeeds. After a release, `updateFrame` returns early and `copyFrame` returns `OpenGlUtils.NO_TEXTURE`, as they already do when the field is null. A test should call release many times from another thread while updates and copies run. It should check that nothing throws, and that `copyFrame` returns `NO_TEXTURE` once release has finished.